The loading indicator's icon tint can only be set from a ready-made ColorStateList. Callers holding a colour resource ID, such as a selector using theme attributes, have to resolve it themselves. It should accept a colour resource directly, with 0 clearing the tint.

Today TPLoadingIndicator offers setLoadingIconTint(ColorStateList), which passes the value straight to ImageViewCompat.setImageTintList on iconView, and null clears it. A caller holding only a @ColorRes has to resolve it itself. If it uses the framework call instead of AppCompatResources, theme-attribute selectors may not resolve on older API levels. The class already imports AppCompatResources, and related Kotlin code loads colour resources the same way. So I'm adding an int overload that resolves through AppCompatResources.getColorStateList and delegates to the existing method. That keeps one code path for applying the tint.

Zero is the edge case. I map it to null so that passing 0 clears the tint rather than triggering a resource lookup on an invalid ID. Both overloads share a name, and that's fine: a null literal picks the ColorStateList version and an int literal picks the resource one. A test should check that a valid resource ID tints the icon with the resolved list, and that 0 leaves the tint cleared.